In the indicator view pager, a page fragment that was left behind (for example page 0 after jumping to page 3) can come back without its view in the pager. The user then sees a blank page. A fragment coming back into range should have its view rebuilt and placed in the pager again.

The existing test drives the indicator from page to page and checks only the indicator: the current item and which child is selected. Its adapter's getFragmentForPage returns a bare new Fragment(), which never creates a view. So the test cannot tell whether a page's content actually returns after it has been torn down. The likely cause sits in how the IndicatorFragmentPagerAdapter detaches and reattaches fragments that leave and re-enter the offscreen range. I still need to check that path in the adapter before deciding where the fix goes.

To pin this down, I keep the fragment for each page position in an array of five, and build each one with android.R.layout.simple_list_item_1 so it has a real view. After the steps that go through page 3 and end with page 1 current, I check that page 0's fragment has a non-null view whose parent is the pager itself. A view that exists but hangs in a stale parent would then fail too.